This JSON helper class still relies on Kotlin standard-library helpers for ranges, radix checks and string replacement. It also carries an unused, empty field-handler constant. We want it to build and run without the Kotlin runtime, like the other modules being moved off it. Several callers also refer to the null check and the object-merge helper as `isNullish` and `assign`, and those calls do not compile today. Everything the class does now must keep working the same way: number coercion, array-to-string, file-name extraction and merging.

The class imports kotlin.ranges.RangesKt and kotlin.text.CharsKt. RangesKt.until builds the index range that Joiner.joinToString walks when a JSONArray is turned into a comma-joined string. CharsKt.checkRadix(16) is called before Long.parseLong in the hex branch of the numeric coercion. The trailing-slash loop in getFileName and the "+" stripping in the hex branch go through StringPrefix.replace and StringPrefix.endsWith. The sibling files are dropping SetsKt, CloseableKt, SequencesKt and Charsets in favour of project helpers such as CollectionUtils, CloseableUtils, FileIo and SequenceUtils, so this file should follow the same route. I will use RadixUtils.checkRadix and IntClamp.until, and send replace and endsWith through StringsJvm. I am not hand-inlining loops, because the other classes already lean on this set of helpers and keeping the call shapes keeps the behaviour easy to compare.

The public static FieldHandler `a` has an empty body. Its comment points at encoder registration for an ML Kit log type, which has nothing to do with JSON. Nothing in this class uses it. Before I delete it I still need to search for outside references to JsonUtils.a.

Some callers use isNullish and assign. Rather than touch every call site, I will add thin delegates to isJsonNull and mergeAll. That keeps a single implementation of each, so the two names cannot drift apart. The mergeAll delegate has to declare JSONException as well.

Edge cases worth keeping. Inside getFileName's loop, dropLast and lastIndexOf still go through StringPrefix, so only the endsWith checks change, and the loop has to keep stopping at length 1. In the hex branch, a leading "-" after the "+" is stripped must still give NaN, and the first two characters must still be skipped before parsing. The array path must still pass separator ",", null prefix and postfix, and the same flags value 30.

Tests should pin these down. A JSONArray must stringify with comma-separated elements in index order, and an empty array must give an empty string. getFileName must strip repeated trailing "/" and "\" separators. isNullish must agree with isJsonNull for JSONObject.NULL, null and ordinary values. assign must produce the same merged object as mergeAll, including which value wins when keys collide. A compile check without the Kotlin stdlib on the classpath would confirm that this file no longer needs it.